The global credit-card base activity calls the status bar and toast helpers through single-letter names (c.a, ToastHelper.a/b). Nobody can tell what these calls do from reading them. It also takes its base contract from the sdk paypal package rather than the credit-card module. Give these calls readable names and move the contract into the credit-card module. Long and short toast behaviour must not change.

GlobalBaseActivity sets its theme and then calls c.a(this, true, white) from commoninterfacelib.b to style the status bar. When it shows a toast it picks ToastHelper.b for strings longer than 30 characters and ToastHelper.a otherwise. From the names alone, nobody can tell that one call is the long toast and the other the short. The contract it implements, CreditCardBaseContract, still comes from com.didi.sdk.global.paypal.contract. The new credit-card contracts, such as CreditCardAddContract, extend a CreditCardBaseContract.IView in com.didi.payment.creditcard.global.contract, so the base activity should point there too.

I'll give ToastHelper a showLong that uses LENGTH_LONG, and use it with the existing show, which is probably the short one. The status bar helper moves to StatusBarUtils.setStatusBarStyle with the same arguments. The 30-character threshold and the null-to-empty fallback stay as they are. The old names probably still have other callers, so I still need to look for those before dropping them. A test should pin that a 31-character message gives a long toast and a 30-character message gives a short one.